When a role is exported and imported again, only its own settings come back: its category and its catalog item. Any roles nested inside it as members are not part of the check, so we cannot tell whether the role hierarchy survives the move. A parent role that arrives without its members is not the same role and silently breaks access models between environments. The round trip of a role should bring back its member roles too. The existing role test should prove that the parent has exactly its member again after import.

The current test builds a role with a category and catalog attributes and looks it up with `export.findObjects("UserGroup", "DDM Test Role")`. It adds the dependencies of that collection onto the end of the same collection and passes everything to `roundTrip`. After the round trip it reads the role back and checks the display name, the category name and description, and the catalog item's requestable flag, category, risk and audit objectives. Nothing in it touches role membership, so a lost parent–child link would pass unnoticed.

I want the fixture to include a real hierarchy. I create a second role with only a name, "DDM Test Member Role", and link it under the test role with `roles.addRoleRelationship(roleKey, memberKey)`. The member should then reach the export as a dependency of the parent, and after import `roles.getRoleChildren(back.getEntityId(), false)` should return exactly one role with that name. I assert the size and the name, not just that the list is non-empty, so a duplicated or wrong child also fails.

The order of the collection matters now. Today the role comes first and its dependencies follow. That was harmless when the dependencies were a category and catalog data, but the membership link cannot be restored unless the child role already exists in the target. So I build the list from `export.getDependencies(role)` first and append the role after it. I could instead leave the order alone and expect the importer to sort entries itself. But I don't know that it does, and putting prerequisites first in the test is the simpler contract to pin down. The collection and the read-back `Role` both want the name `role`, so I rename the read-back object to `back`.

Cleanup has to follow the new rows. Membership lives in GPG, keyed by the parent's `UGP_KEY`, so those rows must be deleted before the UGP rows they point at. The deletes that `roundTrip` runs between export and import gain two statements, placed before the parent's UGP delete: one clears GPG for the parent and one removes the member by `memberKey`. In the `finally` block the keys come from the import, so the member's original key is no longer valid there. I delete GPG by `back.getEntityId()` and the member by `UGP_NAME`, again before the parent's catalog and UGP rows and the category.

The round trip only works if the export side actually knows about the relationship. The schema metadata that handles `api-info` elements probably needs to populate each `ApiInfo` from its element before storing it by related-to name. Otherwise the relationship details may never be read and the member would not come out as a dependency. I still need to look at how `populate` fills the object and whether other users of `ApiInfo` depend on the old, emptier state.

Edge cases: the member role gets no category, so it probably falls into the default one. I must not delete that category in cleanup, and the cleanup only removes the test category by name. Passing `false` to `getRoleChildren` is meant to keep the check to the direct member the test created. I also rename the test so it says it now covers the member role along with the category and catalog item.